The base activity presenter has fallen out of step with the helpers it depends on and no longer builds. The repository's company-settings lookup has a new name. The external-token save callback now hands back the stored token instead of a numeric id. The UTC ISO date helper is typed as a general date format. The Okta authorization helper is now reached as a singleton rather than through a companion. The presenter needs to compile against these APIs again. Login, Okta sign-in, presence dialogs and the resetting of data-change dates must behave exactly as they do today.

The presenter leans on four outside APIs. It calls `daoRepository.getCompanySettings2` in two places when it opens the presence dialog: once with the cached `userCredentials`, and once inside `showPresenceListForCompany` after credentials are loaded. It passes `navigateAfterTokenSaved` as the callback to `persistExternalTokenAsync`, declared to take `Optional<Long>`. It stores `DateFormats.getUtcIsoDateTimeFormat()` in a `SimpleDateFormat` local in both `cleanDataChangeDates` and `resetDataChangeDate`. It starts Okta login through `OktaAuthorizationHelper.Companion.authenticate`.

Each of those collides with work in the surrounding code. `HttpClientFactory` now calls `fetchCompanySettings2` with the same two arguments, company key and email, so the old name is gone. Kotlin callers now call `DateFormats.getUtcIsoDateTimeFormat()` and type the result as `DateFormat`. That tells me the helper's declared return type is `DateFormat`, and a `SimpleDateFormat` local will not accept it without a cast. The repository is also being tightened from raw `Optional` to typed ones. The external-token save probably now reports an `Optional<ExternalProviderToken>`, so a lambda typed for `Optional<Long>` no longer fits. For the Okta helper, `Companion` suggests a class with a companion object. If it has become a Kotlin `object`, Java has to go through `INSTANCE`.

I will make the smallest edits that match the new signatures. For the date format I will widen the locals to `java.text.DateFormat` and swap the import rather than cast back to `SimpleDateFormat`. Both methods only call `format(new Date(0))`, which `DateFormat` provides. A cast would quietly tie me to one implementation the helper no longer promises. For the token callback I will change the parameter type to `Optional<ExternalProviderToken>` rather than fall back to a raw `Optional`. The method ignores the value and just calls `navigateToLoadingScreen(company, register, credentials)`, so nothing inside it needs to read the token. For Okta, `INSTANCE.authenticate` keeps the same arguments and the same anonymous `AuthenticationCallback<UserRegister>`. I still need to confirm the helper really is an `object` and that `authenticate` is not marked `@JvmStatic`. With `@JvmStatic`, the cleaner Java call would be `OktaAuthorizationHelper.authenticate`.

The behaviour around these calls must not move. Both reset paths still format the epoch with the UTC ISO format and save that string. `resetDataChangeDate` still does nothing when the optional or its value is null. The settings lookup result still goes straight to `showPresenceDialogForSettings("", settings)`. `HttpClientFactory` checks the renamed method's result for null, so it can plainly return null. I will not add a guard here, but I want to check how the dialog manager handles a null settings object, since that path is unchanged. The two presence call sites take the same arguments as before, company key and the user's email.

Other callers probably need the same treatment. Every Java use of `getCompanySettings2`, the companion-style Okta call, and `SimpleDateFormat` locals fed by the date helper is a likely suspect. So is any subclass of this presenter that overrides or reuses the token callback. The compiler will list them, but I should also search for them, because Kotlin callers of the Okta helper compile either way and could hide a mismatch.

A test should pin down that `cleanDataChangeDates` and `resetDataChangeDate` save the epoch string in the UTC ISO format through `sharedPrefService`. It should confirm that a saved external token leads to the loading screen whatever the token holds, including an empty optional. It should show that the presence dialog gets the settings for the current company key and user email, both with cached credentials and after loading them. A smaller check should confirm that `loginOkta` reaches the helper with the Okta base URL and client id from `CompanyExistsResponse`.